Editing a listener in the console's Net administration and applying the change loses the listener's database services. A listener.ora may hold a SID_LIST_<listener> entry with static SID_DESC services (GLOBAL_DBNAME, SID_NAME). After changing the listener's address on its general page, applying and confirming, the rewritten listener.ora should still hold those SID_DESC entries next to the new address, and the listener's database services tab should still list them. Today a simple address change can quietly drop statically registered databases from the listener. This needs a regression test that runs the whole edit flow against a real agent.

The one test in ListenerControllerTest does its own setup inline. It creates an Oracle home with network/admin and network/tools, and writes a listener.ora and a tnsnames.ora with fixed content. It starts an AgentServer on a free port. It then inserts repository rows for a host named lsnrhost and a database lsnrdb, using the hard-coded GUIDs 4C53 and 4C54, plus an OracleHome property and canned AGENT_COMMANDS answers, tnsnames.ora included. Nothing here can be reused for a second scenario. A new test with the same host or the same GUIDs would collide in the repository.

The bug sits in the listener edit path. When a listener is edited and applied, listener.ora is rewritten from the editor's model of that listener. That model probably carries the addresses but not the SID_LIST_ block, so the database services are left out of the output. I mean to fix that in the listener model and writer code so the SID_LIST is read along with the listener, kept through the edit, and written back. The services tab should show the same list. Those files need their own look. Here I want a test that pins down the behaviour.

To get there, I pull the setup into a private static startAgent(host, home, listenerOra). It builds the directory layout and writes the given listener.ora. It inserts the host target and a host+"db" database target, both with HOST_NAME set to the host, and registers the OracleHome property. It also seeds the credential and listener.ora answers, then returns the agent, which the caller stops. The GUIDs come from the target names through HexFormat, so each host gets its own rows without a hand-kept table. The tnsnames.ora content and its size answer apply only to the delete test, so that test writes them itself after startAgent and inserts the AGENT_COMMANDS row with ConsoleClient.run. Its assertions stay the same.

The new test, editedListenerKeepsItsDatabaseServices, uses the host svchost. Its listener.ora has a DESCRIPTION_LIST address on port 1521 and a SID_LIST_LISTENER with GLOBAL_DBNAME sales.net and SID_NAME sales. The apply step probably touches log and trace directories and several files under network/, so I create network/log and network/trace. I also seed a wildcard command for home + "/network/%" that answers OK. The console keeps the selected host in the session, so I install a fresh CookieManager to keep this test from picking up state from the other one.

The flow goes like this. Open administration for the host, pick the first Oracle home, log in, and follow the redirect. Open LISTENER for edit and check that the general page title appears. Edit the first address, give it port 1522, apply, follow the confirmation to the applyOption page, and apply there. The written file must contain "(PORT=1522)" and the exact compact "(SID_DESC=(GLOBAL_DBNAME=sales.net)(SID_NAME=sales))". Matching the compact form shows the services were written back, not just left over from the old text.

Last, I reopen the listener and switch to the database services tab. The answer must contain a row beginning "<tr><td>sales.net</td>", so the tab lists the kept service after the round trip as well. The two checks together cover both halves of the complaint, the file and the screen.